The push-settings title row binding does not line up with the standard data binding base class. It refers to a base type and methods with unclear short names (q_2, F, R, C, A, G, W, e, M, p) instead of ViewDataBinding's own API. It also offers no way to set its PushTitleItem through the generic variable-by-id path, so layouts and adapters that set variables by id cannot populate it. The binding should use ViewDataBinding's real method names so it compiles against the library, and it should accept its view model through the generic setter. Sibling binding classes need the same treatment.

Today ViewPushSettingsTitleBindingImpl extends PushSettingsItemBinding2 and is written against a type called q_2 and its nested i_2. It calls methods whose names are unclear: q_2.F to map the root's views into a bindings array, R and C at the end of the constructor, M to schedule a rebind, W to register the observable, and e to send a property change. Its overrides are also named A, C, G and p. The structure is clearly that of a data binding implementation. A reports pending work from mDirtyFlags, C resets the flags to 0x2 and asks for a rebind, G routes local field 0 to onChangePushSettings, and p reads the flags and applies the label text under mask 0x3. Only the names are wrong.

Those names will not resolve against androidx.databinding.ViewDataBinding, and misnamed overrides do not override anything. So I will map each one to the matching library member: IncludedLayouts for i_2, mapBindings for F, setRootTag and invalidateAll in the constructor, hasPendingBindings, onFieldChange, executeBindings, updateRegistration, notifyPropertyChanged and requestRebind. Each replacement has to sit exactly where the old call sits, so the order stays the same. The constructor still maps 2 slots, tags rootFrame and labelText, sets the root tag and then invalidates. setViewModel still registers slot 0, stores the item, ORs in 0x1, notifies and requests a rebind. The dirty-flag values stay as they are.

I could instead give the base class aliases for the short names, but that keeps the unreadable vocabulary and hides real override mistakes. Using the library's names directly lets the compiler check every @Override. The file still needs to import ViewDataBinding in place of q_2.

The second gap is setVariable. ViewDataBinding code that sets variables by id probably expects each implementation to handle its own variables and return whether it recognised the id. I will add an override that checks BR.viewModel, casts the value to PushTitleItem, passes it to setViewModel and returns true. Any other id returns false. This needs BR and Nullable imported. One thing I still need to look at: setViewModel notifies with ResourceCodes.viewModel, while the new check compares against BR.viewModel. I have to confirm these two ids mean the same variable, or a caller may set the variable by one id and listen for changes on the other.

Edge cases: a null variable goes straight to setViewModel(null), and that should simply drop the registration on slot 0 and clear the label on the next pass. A value of the wrong type will throw a ClassCastException from the cast. That matches how such setters usually behave, so I will not guard against it. An unknown id leaves all state untouched. The same renaming is needed in the sibling implementations: the search condition row, the autocomplete category row, the public news row and any others built on q_2. Each one's setVariable has to test its own variable id. The search condition row, for example, notifies with ResourceCodes.item.

A test should inflate the layout, call setVariable with BR.viewModel and a PushTitleItem, check that it returns true, execute pending bindings, and assert that labelText shows the item's text. Another case should show that an unrelated id returns false and leaves viewModel unchanged. A third should check that hasPendingBindings is true straight after construction, since invalidateAll sets 0x2, and false after the bindings run.